Several Robolectric test helpers each walk the view tree in their own way to find a view, turn the option wheel in a picker dialog, or tap its 确定 button. MineRun has its own copy of this logic. The copies drift apart and repeat each other. The wanted outcome is one shared way to find views and drive the picker dialog that the tests all use, so a fix lands in one place.

Today MineRun keeps a private recursive `find(View, Class, String)` that matches by type and, when the text is non-null, by exact TextView text. `pickSecondOption` uses it to grab the first NumberPicker in the latest dialog. It sets that wheel to 1, fires the shadow's value-change listener with an old value fixed at 0, and then clicks the 确定 TextView. The "确定" confirm path for non-AlertDialog dialogs uses the same finder. HouseAuthTest, OrdersRepairTest and HomeJobsTest carry near-copies of this, so I'm moving it into AppRun as `views`, a predicate-based `find`, and `pick(int...)`.

In MineRun, `pickSecondOption` becomes `AppRun.pick(1)`. That call also reads the wheel's real current value as the old value instead of assuming 0. It asserts that the 确定 click is handled and fails loudly if there is no 确定, where the old code would throw a NullPointerException. The dialog-confirm branch calls `AppRun.find` with a text-equality predicate, and the private finder goes away. The search order should stay the same for these lookups, since both walk depth-first in layout order.

The existing mine tests should still pass. In particular, picking the second option must still reach the listener and close the dialog.